In LabeledShape, the methods that give a contour's drawn polygon, replace its shape, and give the region around it all throw UnsupportedOperationException. Contour layout and checking cannot draw or compare contours until they work. A contour's shape should follow the current positions of its cut-points. Its containing polygon should be the outer edge of the triangles it passes through. Setting a shape should update the polygon and its sides.

Today getShape, setShape and getContainingPolygon only throw, and the two getters take a DualGraph. The layout now works on a planar graph whose triangle sides are segments (Node) carrying cut-points (Edge) with corners. So I am changing both getters to take a PlanarGraph. The graph can give the corners of a contour in cycle order through getContourCorners(label). getShape takes each corner's edge position and builds a polygon with PlanarGraph.toPolygon. For the containing polygon, each corner's edge sits on a segment. I take the end of that segment whose zone label lacks the contour's label, which is the outside end, and use its centre. This traces the rim of the triangles the contour runs through, and it needs no separate geometry pass.

getContourCorners may return null when a contour has no linked cut-points. I treat that as an empty list, so the result is an empty polygon and nothing crashes. The doc comment says the polygon is empty when the points do not close, which probably depends on how toPolygon handles them; that still needs a look. setShape only has to call the existing setPolygon and updateEdges. Callers that passed a DualGraph need updating. A test should check that shape vertices match the cut-point positions in order, that the containing polygon uses the outside ends, and that a missing contour gives an empty polygon.